The shared provider that UI code reaches for tap tracking, error logging, URL opening and view attachment sits behind an opaque name, `a_2.T`, in `com.facebook.internal.security`. Call sites and their comments are hard to read and hard to review. Rename it so that readers can tell it is app-wide state holding the UI init provider. Every caller across the codebase should then read clearly, with no change in behavior.

Right now, in the click listener's accordion branch (kind 11) and in the filter toggle branch, `a_2.T?.apply` calls `onDestroy()` and then launches a `TapTrackingEvent` on `Dispatchers.Default` when tracking data is present. The comment in the accordion branch names `a_2.T` outright. The name says nothing about what the object is. Many other classes use the same field, mostly to call `logThrowable`, and some to call `openUrl`, `attachView` or `getUiTracker`, so the vague name affects the whole codebase. I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`. That fits how callers treat it: a nullable, app-wide `AtomicLibProvider`.

This is a pure rename. Every null-check stays as it is, so tracking is still skipped when the provider is null. In the accordion branch the title button callback still runs either way, and in the filter branch `toggleExpanded` and `onFilterType1Clicked` still run before tracking. I'm updating the import, the in-code comment and every fully qualified reference, Java callers such as `AeroBarPageChangeListener2` included. One comment still refers to "T" and probably deserves the same update. A search for leftover `a_2` references should come back empty. A test should confirm that tracking fires when the provider is set and is skipped when it is null.